Socket events forwarded to the page's JavaScript handler arrive broken. The call passes the channel and event, but the payload is glued straight onto the event literal with no argument separator. The handler should get channel, event and payload as three separate arguments.

The script string is built with q0.r_2.f from the fixed prefix "window.__stillfailSocketEvent&&__stillfailSocketEvent(", the channel as a JSON literal, a comma, the event as a JSON literal, and then payloadLiteral(payload) directly. It then appends ")". Nothing separates the event literal from the payload literal, so the generated call reads something like ("chan","evt"{...}). That is not valid JavaScript, or at best not the three-argument call the page expects. The channel and event quoting through JsonElementKt.JsonPrimitive is fine and I keep it.

The smallest fix is to pass "," as the last argument to f and append payloadLiteral(payload) after it, before the closing ")". I have not checked how f treats a trailing argument or what payloadLiteral returns for an empty or null payload, so I need to confirm that a trailing comma never produces a bad call. A test should build the script for a known channel, event and payload and assert the exact string, with three comma-separated arguments, including a channel containing a quote.